This activity's root layout gets plain ViewGroup layout params after setContentView. The window's content container probably expects its own params type, so the screen risks a crash or broken layout on launch. The root should still fill the window, and the same fix belongs in the sibling activities.

Right now onCreate calls setContentView(root) and then replaces root's layout params with a bare ViewGroup.LayoutParams(FILL_PARENT, FILL_PARENT). The content parent that root sits in is probably a FrameLayout. If so, its measure and layout code likely casts each child's params to its own or margin params, and a bare ViewGroup.LayoutParams would fail that cast. I want to keep the same FILL_PARENT sizes but build the params as FrameLayout.LayoutParams, so they match the parent's type. I'll also update the comment, which currently says the params are plain ViewGroup ones.

I could drop the call altogether, since setContentView already makes root fill the window. Keeping an explicit, correctly typed call matches the other activities that get the same edit. I still need to check that FrameLayout is imported in each file. A test should launch the activity without an exception and confirm the root still fills the window vertically.